The pay-per-view purchase test builds the main activity by hand, waits for the home tab, scrolls the home list looking for a video by title and taps it. I now need a second test, in the subscription tests, that opens a Premium video from the home list the same way. That test checks that a fan who already has a team pass reaches the already-subscribed sheet and is not charged. Copying the navigation into a second test class would make it two places to fix whenever the main screen changes. The home-list tap should be usable from any purchase test, and the pay-per-view test should read more simply.

Right now `ppvSheet()` in `BuyPpvTest` does everything itself. It builds `MbMainActivity` with Robolectric and waits until the `MbHandlerFragment` has a view pager adapter. It then gets the `rv_schedules` list of the HOME tab through `MainScreen.tab` and waits for items. Next it scrolls one position at a time, idling three times after each scroll, until `MainScreen.videoRows` gives a row whose texts contain "River Valley United vs North City FC". It clicks that row, waits for `MbPPVSubscriptionSheetDialog`, and returns the fragment manager. Only the title and the sheet type belong to this test. The rest is generic navigation.

The new already-subscribed test in `BuySubscriptionTest` needs that same navigation for a different title. It ends on `MbSubscriptionPurchaseSheetDialog` instead of the pay-per-view sheet. I will move the navigation into the shared `Purchases` object as `tapInHomeList(title)`. It will return the activity's fragment manager and leave the choice of screen to wait for to each caller. I considered having the helper take the expected sheet type as well. I rejected that because callers already use `Purchases.screen<T>(fm)`, and chaining it with `also` keeps `ppvSheet()` a single expression. The helper will use fully qualified names so that `Purchases` does not need imports it otherwise lacks. Once that is done, `BuyPpvTest` no longer uses the imports for `RecyclerView`, `MbHandlerFragment`, `TabTypesBO`, `MainScreen`, `MbMainActivity` and `Robolectric`, so they can go.

The helper keeps the existing behaviour exactly: the waits, the scroll and idle loop, and the `!!` that fails the test if no row matches. It has one assumption the test doc comment should state. It starts the activity for whatever user is already stored, so the caller must have run `splashToMain` beforehand. The new test does this after recording an earlier purchase. I will also add `boughtEarlier` to `Purchases`, which posts a store purchase to the backend's subscriptions endpoint. The new test uses it to give the user a team pass before the app starts.

The existing PPV tests are the guard on the refactor. They should still find the live paid match and reach its sheet. The new test pins down the other path. It taps the Premium full-match video, subscribes from its sheet, and picks the first plan and the first period. It then asserts that `MbSheetAlreadySubscribed` shows and that `store.launched` stays empty.